On the payment details screen, the services that were picked in the main screen's filter are not marked as selected, so the highlighting doesn't match what the user filtered by. Filtered services should be marked correctly. The screen should also keep working when a payment has no id.

Right now PaymentDetailViewModel walks every service of every grouped address and sets the selected-in-filter flag when filteredServices contains the service's nameService. From what I can tell, the main screen filters and passes services by provider, not by name. If so, that check compares providers against names and almost never matches, which would explain the missing highlights. I could change the main screen to pass names instead. But the filter there is probably defined by provider, and names may repeat across providers. So I'll compare against providerService here.

The flag is now exposed as isSelectedInFilter, so the item view model and any bindings that read it still need a look. The payment model's id also seems to be nullable now. I'll pass id.orEmpty() to getPaymentBasisString, as the counter screens do with counterId. A test should check that, with services from two providers and a filter holding one provider, only that provider's services are flagged, including several services that share it. It should also check that a payment without an id still builds a basis string without crashing.